The classified details screen has several robustness problems. Tapping to start a chat, or starting a conversation, crashes when the listing has no images or the detail response has not arrived yet. Tapping the description toggle or share before the details load can also crash. The BuyerList Firebase listener keeps running after the screen closes. Unread message counts read from Firebase always come back empty. Email addresses containing characters such as "+" are sent raw in the detail and favourite requests. The screen should tolerate missing data, clean up after itself, and send correct requests.

Right now ConfigureFirebaseDB attaches an addValueEventListener to BuyerList/<userId> and throws the returned listener away. The comment above it says the listener fires on every later change. That means it keeps calling back into this activity after onDestroy, which leaks the activity and touches state on a dead screen. I'll keep the returned ValueEventListener in a field. In an onDestroy override I'll remove it from the same path, MESSAGES_CHILDList/userId, before calling super. I'm not switching to addListenerForSingleValueEvent, because the comment says isProductExistOnFirebase and fireBaseKey are meant to follow later writes, including the push from ProductInitiateInFirebase. The null check in onDestroy covers the case where setup never ran.

Both snapshot-parsing blocks read msgCount with the key "msgCount ", which has a trailing space. The model is written with setMsgCount("0"), so the stored field is probably "msgCount" and the lookup always yields null. Both places need the corrected key. I should still confirm the stored field name against the model class.

ImagesArray1.get(0) is called in three places: the chat launch in the click handler, the photo URL in ProductInitiateInFirebase, and the later chat launch. The existing comments already say these need at least one image, and the first one says an empty list throws IndexOutOfBoundsException, including before the detail response arrives. For the two intent extras I'll pass an empty string, since the chat screen probably expects a non-null String. For the Firebase model I'll pass null instead of an empty string. That way no photo field is stored, rather than a meaningless blank. The receiving chat screen probably needs a look to be sure it handles an empty postPic.

The description toggle calls longDesc.length(), but longDesc is only set when the detail response arrives, so an early tap throws a NullPointerException. Guarding with a null check keeps the toggle inert until data exists, which matches the "longer than 250 characters" rule. shareClassifieds calls title.replace right away. When title is null it should simply return, because there is nothing meaningful to share yet.

emailId is concatenated into the classifiedsDetail and favourite URLs as is. An address containing "+" turns into a space on the server, and "&" would break the query. Wrapping it with Uri.encode fixes that and needs the android.net.Uri import. An empty email still encodes to an empty string, so the "none stored" behaviour stays the same. I'm leaving the other parameters alone. ClassId and the flags are probably plain tokens, and widening the change there isn't needed. The comment on the detail request should say the email is encoded.

Tests should cover these cases. Opening and closing the screen should leave no BuyerList listener attached. With a stubbed empty image list, tapping chat and initiating a conversation should not crash; postPic should be "" and photoURL should be absent. Toggling the description and sharing before the detail response should do nothing. A snapshot with msgCount set should populate the model's count. An email like "a+b@x" should appear percent-encoded in both request URLs.